The click listener behind the save and print buttons on the BondsPos screen has a vague numbered name, BondsClickListener2. That gives no hint of which screen it serves or how it differs from other bond listeners. It should get a descriptive name tied to BondsPos, with behaviour unchanged.

BondsPos wires its save and print buttons to BondsClickListener2, passing mode 1 for bondsPosSave and mode 0 for bondsPosPrint. The class's own comment says mode 0 prints and any other mode saves on the owning BondsPos. Its owner field is typed to BondsPos, so it only ever serves this screen. The trailing "2" says nothing about that. I'm renaming the class to BondsPosClickListener and moving its file to match. The constructor signature, the fields and the mode values stay exactly as they are. I'm not splitting it into separate save and print listeners, because that would change the code's structure for no gain in a rename.

The two setOnClickListener calls in startSetting have to use the new name. I still need to search the project for any other references to BondsClickListener2, such as other activities, layouts or reflection. A test only has to confirm that the save button still triggers save and the print button still triggers print.